The sticker screen's code has accumulated small readability and lint problems that make it harder to maintain. A layout manager field carries a misspelled name, the centring rule on the sticker container is switched on with a bare -1 instead of the named RelativeLayout constant, and the sticker list is built with a non-null assertion the compiler flags as redundant. The same kinds of warnings and typos exist elsewhere in the fragments. The wanted outcome is tidier code with no compiler or lint warnings of this kind, while the sticker screen looks and behaves exactly as it does today.

In the sticker fragment, the grid manager for the sub-sticker recycler is declared as girdLayoutManager, a misspelling that is easy to trip over when searching. addDynamicView sizes the container to the bitmap's pixel width and height, then centres it with addRule(CENTER_IN_PARENT, -1), and part of a comment exists only to explain that -1 means RelativeLayout.TRUE. The sub-list builder, in both the delayed "beard" branch and the immediate branch, appends !! to the result of context.let { Constants.createStickerListByType(type, it!!) }. That assertion is probably redundant because the function likely returns a non-null list, so the compiler warns on it.

I rename the field to gridLayoutManager, in both its declaration and its single assignment site, and pass RelativeLayout.TRUE to the rule. That makes the explanatory half of the comment unnecessary, so I cut the comment back to the part about sizing. I drop the outer !! on both list assignments. I keep the inner it!! because context can be null, and changing that would be a behaviour decision outside this cleanup. Replacing context.let with requireContext() is tempting, but it too would change failure behaviour inside the 200 ms postDelayed callback. I leave the pixel-based margin of 10 as it is.

Other fragments get the same kind of treatment: LightEffectFragment switches to RelativeLayout.TRUE and fixes a typo, and the editor and glitch fragments lose redundant casts, assertions and locals. I still need to confirm that createStickerListByType's return type is really non-null, or dropping !! will not compile. No behaviour should change. A check should confirm that the sticker container is still centred below the header, and that both the beard and non-beard lists still populate the grid of three columns.